An app instance has no way to keep track of who should be told when the process returns to the foreground. That hook is needed so foreground transitions can reach the right per-app handler. The app object should carry that handler, and it should be settable and readable from any thread.

AppInstance today holds its name, application context and data-collection storage supplier. It also carries thread-safe state: the autoManaged and deleted flags as AtomicBooleans and a CopyOnWriteArrayList of background listeners. Nothing on it refers to an object that should react when the process comes back to the foreground, and the StateController interface with its onForeground method is only now being introduced.

I am adding a public final AtomicReference field to hold the StateController, which matches how the other mutable fields are exposed. I choose a single reference and not another listener list because each app has exactly one controller. Replacing it is then one atomic set, and I avoid extra locking. The field starts empty, so whatever reads it and calls onForeground, probably code elsewhere, still needs a look to confirm it handles null. A test should check that the field is initially null and that a controller set on it can be read back.